Several battle-scene problems need covering in the battle tests. Arrows that are knocked down fall and spin but never go away, so they pile up off screen. The debris cutoff above the top edge follows the horizontal screen scale instead of the vertical one. On a screen taller than the design size the castle does not stand where its scaled position says it should. A slain enemy's corpse should rise for a good while before it hangs. Each case needs a test that holds it in place.

Today a settled Debris, once falling, only adds 1.2 radians of spin, moves 2 px left and 20 scaled px down each step, and nothing in that branch sets dead. Only in-flight debris can die. So a knocked-down arrow keeps living below the screen. I am making the settled branch mark it dead once y passes ScreenConfig.screenHeight, matching the in-flight rule. While I am in Debris, MIN_Y is built from scaleX even though it is a vertical limit, so it should use scaleY. In the arrow test I take the live arrows, set falling on each, and wait up to 60 frames for the list to empty. That pins down the new rule without depending on the exact fall speed.

WaveSprite.layout multiplies x and y by the screen scale. I am changing it to treat them as screen pixels already, so scaling has to happen once, earlier, probably where the position is set. That spot still needs a check so nothing is scaled twice or not at all. The test sets scaleY to 1.5, builds a fresh WaveSprite, calls update, and expects bounds.top to equal (int)(252 * 1.5f). It restores scaleY in a finally block so later tests are unaffected. For the corpse, I count frames while it is still falling, capped at 200, and require more than 100, so a rise that ends too early is caught. The message reports the count.